Opening a timeline item's details shows it through a separate set of detail-only fragments, so pages, communities, events, posts and wikis can look and behave differently there than in the timeline. Details should reuse the timeline's own shared fragments for each item type.

Today the observer picks a details fragment by `item.itemType`. COMMUNITY and PAGE get `PageDetailsFragment`, EVENT gets `EventDetailsFragment` and WIKI gets `WikiDetailsFragment`. A POST gets `DefaultDetailsFragment` when it has `extraContent` and `PlainPostDetailsFragment` when it does not, and every unlisted type falls back to `DefaultDetailsFragment`. Each of these is its own detail-only view. That is probably why the details screen drifts from the timeline, for example in how the header shows a shared post's author.

I keep the `when` exactly as it is and only swap what each branch creates. Pages and communities get `TimelineSharedPageFragment`, events `SharedEventDetailsFragment`, wikis `SharedWikiTimelineFragment`. POST with `extraContent` gets `SharedPostTimelineFragment` and POST without it gets `TimelineItemFragment`. The `else` branch uses the same fragment as a POST with `extraContent`, which keeps the current rule that unlisted types match the default post view. Every new class must still be a `TimelineDetailsFragment`, and the `replace` behaviour stays the same. Whether the old fragments can be deleted, and whether the arguments set after construction still reach the new ones, still needs a look. A test should pin down each type's fragment class, both POST cases, and the fallback for an unlisted type such as SHARED_POST.